Several doctor DTO classes live in different packages (doctors, catalog, dto), each with its own builder and getter names. Screens, mappers and the favorite-doctor store should all pass around one shared doctor type, so data moves between them without conversions or mismatched field names.

In AppNavigationRouter.showTitle I currently import doctors.DoctorDto and build a doctor from a push with DoctorDtoBuilder using setDoctorId, setFavorite and setOnline. The doctor carries only the id, the favorite flag and the online flag, and it goes to FavoriteDoctorInfoActivity.createIntent with a null taxonomy. That call stays as it is. The problem is that other parts of the app each have their own DoctorDto. FavoriteDoctorsRepository uses a Builder with setters, MainPresenter2 imports catalog.DoctorDto, and ProfileMapper imports dto.DoctorDto. Because the activity and the other screens expect a doctor object, these copies don't line up.

The fix is to use the single Parcelable app.dto.DoctorDto everywhere. Its DoctorDtoBuilder has fluent methods without the "set" prefix, so here I switch the import and call id, favorite and online. I'd rather change every caller than keep adapters or duplicate builder method names, since two naming styles would bring back the same drift. The other callers need the same treatment. getDoctorId becomes getId, and the specialization getters become getTaxonomyId and getTaxonomyCaption. Further callers may still need a look. A test should check that the doctor built from the push has the given id and that favorite and online are both true.